The chart setup code in the toll station detail screen has small readability problems. There is a redundant float cast on a value that is already a float, and a local variable named exactly like its class, LineData, used only to be returned. These should be cleaned up without changing chart behavior.

In the zoom setup, xLength is declared as a float. It takes hours.size() or outHours.size() depending on type. So xLength / 8 is already float division, and the (float) cast around it does nothing. The comment above explains the factor, e.g. 24 hours gives 3, and an empty list gives 0. That stays accurate because the arithmetic does not change. I drop the cast so the code no longer hints that integer division was a risk.

In the method that builds the line data, a local named LineData shadows the class name visually. It exists only to be returned on the next line. Returning new LineData(setList) directly removes that confusion. Neither edit changes behavior: zoom gets the same factor and the same line sets go into the returned object. A test needs only to confirm that the zoom factor and the two data sets still match what they were before.